The authorization error handler in MainActivity checks for the customer-login error code using a bare number, 191. Nobody reading it can tell what that code means, and the value can drift if the API changes it elsewhere. The check should refer to a clearly named, shared definition of this code.

Right now onAuthorizeError turns off loading through viewModel.updateLoading(false). It then compares the incoming code to the literal 191. On a match it shows LoginErrorDialog. Otherwise it falls back to Utils.showErrorDialog with the server message. The behavior is fine, but the magic number hides intent. The code belongs with the API layer, not inside an activity. So I want the comparison to use a named constant from the api constants package, CUSTOMER_LOGIN_ERROR_CODE, and import it here.

That constant probably lives in another file already. I need to check that it exists in com.evvitia.api.constants and that it really equals 191, so the dialog still fires for the same code. This is a pure rename of a literal, so nothing else here changes. A test should confirm that code 191 still opens LoginErrorDialog and that any other code still goes to the generic error dialog.